The genre loader and a few nearby classes use terse or Hungarian-style local names, such as `ag` and `g` for genre entries, `nSize` and `obj` for download callback arguments, `nGenre`, and `apps` for a single XML element. These make the code harder to read and review. Rename these locals and parameters to descriptive names, with no change in behaviour, so that maintainers can follow the genre-list building and download handling at a glance.

In the genre loader, the method builds a Vector of MediaCategory. The first entry is a synthetic all-genres item made from AppConstants.ALL_GENRE_ID, the default_genre string resource and ALL_GENRE_THUMBNAIL, with an empty channel. After it come one entry per object in the "Data" array, with Id parsed and Name trimmed. The locals holding these are named `ag` and `g`, which tells a reader nothing. I'll rename them to `allGenres` and `genre`. The setter calls, their order and the returned KeyValueEntry stay as they are, so the list contents and order are unchanged.

The same cleanup fits elsewhere. In GenreFragment, the DownloadListener onEvent parameters `nSize` and `obj` become `size` and `data`, and `nGenre` becomes `genreId`. Renaming the parameters of an anonymous override doesn't affect the interface, but I have to update every use inside each Runnable: the String construction and FileUtils.saveFile in both listeners. In AdsInfoStore, the single App element is misleadingly called `apps` next to `appsContainer`, so it becomes `appElement`. I'll also inline the throwaway AppSetting and AdApp locals. The (Element) casts in the Version and RotateTime reads are redundant because getTextContent exists on Node, so I'll drop them.

No new behaviour is intended. A test should confirm that loading genre JSON still yields the all-genres entry first, then the parsed genres in array order with trimmed names. The house-ads reads should still produce the same version, rotateTime and app list.